The GifBitmapLoader that gets handed down from the fragments through the adapters to the view holders has a different name almost everywhere it lands: pixelItemOptions, dataSource, itemStore, sectionSource, sectionStore, pixelRepository, itemImageViewGif. None of these say what the object is, and several hint at a data store or repository it is not. The injectors even need comments to explain where the loader ends up. Every field, parameter and setter carrying it should name it plainly.

In this weekly-best adapter, the constructor accepts a GifBitmapLoader as pixelItemOptions and stores it in a field of the same name. onCreateViewHolder then passes it to WeeklyBestPixelItemViewHolder.create for the PixelItem view type. The name suggests some kind of options object, not a loader, so anyone reading the adapter has to check the type to know what it is. The same loader is named dataSource in PixelItemAdapter, PixelRowAdapter and SortedGridAdapter, itemStore in MyItemGridFragment, sectionSource in FreeOrUnlimitedHomeFragment, and pixelRepository and sectionStore elsewhere. That is why the injectors carry comments like "The GifBitmapLoader is stored in itemStore."

I'll rename the field and the constructor parameter here to gifBitmapLoader and update the one use in onCreateViewHolder. In the other adapters, view holders, fragments and injectors I'll rename to the type name, since one consistent name is simpler than choosing a better word for each place. The explanatory injector comments then become pointless, so they go. UnlimitedPreviewFragmentInjector.setSectionStore becomes setGifBitmapLoader, and its class doc comment changes to match. Callers of that setter need updating, and this is the only rename that touches a method name. Apart from this adapter's private field, the fields are package-visible or protected, so subclasses and injectors that reference the old names must change in the same pass, or compilation fails. That failure is the real check. Behaviour should not change, so the existing tests passing unmodified is enough.